The video preview binding exposes its bound video URI as a public mutable field, so any caller can read it or overwrite it directly, and the data-binding setter gets bypassed. Callers should still be able to read the current URI, but changing it should go only through the binding's setter.

VideoPreviewBinding is an abstract ViewDataBinding with public final views (thumbnail, videoView) and a @Bindable field videoUri that is currently public. Because the field is public, outside code can assign it directly. That skips the generated setter, so the binding probably never notices the change or updates the views. The usual data-binding layout is a protected field with a public getter, and the concrete implementation holds the setter. I'm following that layout here and not leaving the field public, because a public field cannot be made read-only for callers.

I'm making videoUri protected and adding a public getVideoUri() that returns it, still under @Bindable. Protected keeps the generated subclass able to assign the field. Any code elsewhere in the project that reads or writes binding.videoUri directly will no longer compile from outside the package, unless it is in a subclass. Those call sites still need a look: reads should move to the getter and writes to the setter. A test should check that after the URI is set through the binding, the getter returns that same Uri.